The direct debit card on the dashboard uses the old adapter setter and a tab layout ID that no longer match the account pager adapter and the item layout. Its pager and tabs need to be wired to the current names so the card builds and shows mortgage accounts again.

DirectDebitViewHolder finds the DashBoardFragment and builds an AccountPagerAdapter for it. It hands over the mortgage accounts through setAccounts, sets the adapter on binding.viewPager, and shows the tab layout only when there is more than one account. It then attaches a TabLayoutMediator with an empty lambda, so the tabs stay unlabelled. The adapter now exposes accounts as a property, and the item layout names the tab view tabLayout rather than directDebitTabLayout. The old calls therefore point at names that probably no longer exist, and the holder needs to follow both renames.

I keep the order the same: the adapter goes on the pager before attach, because attach throws without one. The visibility rule of size > 1 stays too. The accounts property should keep whatever the old setter did, such as notifying the adapter of the change, so the adapter needs a look. Other users of setAccounts or the old binding ID may also need updating. A test should check that tabs are hidden for one account, shown for two, and that attaching does not throw.